Callers that need app string resources currently reach the application context through inconsistent accessors on AppContext: some use `getAppContext()`, others `getApp()`. There is no single, clearly documented way to get the app's resources. One consistent entry point is wanted so tip-message code reads strings the same way everywhere.

AppContext already holds a static `INSTANCE` and a `context` field. It offers helpers such as network checks and `getApplication()`. The IM observers fetch tip strings with `getResource().getString(...)`, but they get there through two different static accessors. That is fragmented and confusing. I'll add a single static `app()` that returns `INSTANCE`, plus an instance method `getResource()` that returns `context.getResources()`.

I'm not reusing `getInstance()`. The login observer already calls it for boolean preference reads, and its role there is probably separate. A distinct, documented accessor for resource access keeps the intent clear. The system-message and login observers then switch to `AppContext.app().getResource()`. Any other callers of the old accessors still need a look.

One edge case matters: `app()` returning null, or `context` being unset, before the application initialises. A test should confirm that after init `app().getResource().getString(id)` returns the expected string.